Snapping while rotating a collage cell misbehaves. Near 0°, 90° and 180° the cell snaps, but the alignment highlight does not stay on. Near −90° and −180° the cell does not snap to those angles at all. It jumps to an odd, nearly unrotated position. Rotation should snap cleanly to each right angle, and the highlight should show whenever it does.

In the rotation handler, the relative angle `rot - currentAngle + rotation` is checked against 0, 90, 180, −180 and −90 with a tolerance of 4.0F. The checks are separate `if`s, and the only `else` belongs to the last one. So whenever the angle is not near −90, that `else` sets `isHighlighted` back to false, including right after a 0/90/180 branch has just set it true. Only the −90 case ends with the highlight on. The −180 and −90 branches also compute `rotation` from constants (0.024902344F and 0.049804688F) that are clearly wrong. The snap target there should be `currentAngle - 180.0F - rot` and `currentAngle - 90.0F - rot`, matching the positive cases.

I'll make the checks one `if`/`else if` chain ending in `else { isHighlighted = false; }`, and use the proper −180 and −90 offsets. The chain also means a `rotation` value that one branch has just rewritten is never re-tested by a later condition. Nothing after the chain changes: `activeCell.rotate(currentAngle - rotation)` still runs. A test should rotate to just inside and just outside 4° of each of the five targets. Inside, the cell should land exactly on the target with the highlight on. Outside, the rotation should pass through unchanged with the highlight off.